When the prepaid cards prompt grid has no ESTADO_PLASTICO filter set, the filter-data procedure still acts as if the plastic status range were 9 to 9. So the unfiltered case does not behave like the other numeric filters. It should default to 0 to 0, matching the others, so results are not silently narrowed.

Right now the procedure's initialization sets AV18TFT68_ESTADO_PLASTICO and AV19TFT68_ESTADO_PLASTICO_To to (byte)9. The nearby comment says this value stays in place whenever the grid state has no TFT68_ESTADO_PLASTICO entry. The date filters next to it reset to GXutil.nullDate(), and the comment calls 9 an exception to the usual numeric start of 0. With no user filter, then, the range carries a real-looking value of 9 instead of the "empty" value. Code that later compares against these variables probably reads that as a filter on status 9.

The smallest fix is to start both bounds at (byte)0, as the other numeric filters do, and to update the comment so it no longer describes 9 as special. A grid state that does contain a TFT68_ESTADO_PLASTICO entry should still overwrite both values, so I expect no other code to need changing. I still need to check how the downstream condition treats 0 as "no filter". A test should load a grid state without the ESTADO_PLASTICO entry and check that no status filtering happens and both variables stay at 0. It should also check that an explicit range, including 9, still applies.